Each GUI/integration test class repeats the same six-line demo login in its @BeforeAll. That covers the test database setup, the db-name system property, settings configuration, XLogin.doLogin(2, "demo", "demo"), the null check and setting the global view context. The copies can drift apart, and any change to how tests log in has to be made in every class. Tests should get a logged-in demo context from a single shared place.

Today every one of these test classes does the same thing in its static login method. It touches TestDatabase.dataSource(), sets xcnf.db.name to TestDatabase.NAME and calls XCNFSettings.configureSafely(). It then logs in as demo/demo with id 2, asserts the context is non-null and registers it via Global.setViewContext. Only ReportJobTest carries a comment saying this mirrors what the application does. The duplication is the whole problem. I want one helper on TestDatabase that performs exactly this sequence and returns the ViewContext, so each @BeforeAll shrinks to a single assignment to ctx.

The helper has to keep the same order and semantics. That means the datasource first, the property before configureSafely, the non-null assertion kept, and the global context still set. Tests like AppItemDemoViewTest rely on Global being populated. Once the call moves, the imports for assertNotNull, XCNFSettings, XLogin and, where unused, Global become dead in each class and should go. Labels and JdbcTemplate stay where still used. Other test classes with the same pattern probably need the same treatment. The existing tests passing unchanged is the check that behaviour is preserved.